Running the data loader's Oncomine canonical transcripts v2 step ("o") twice leaves duplicate workflow application-type rows for that annotation source. Each rerun adds another set instead of replacing the old one. The v2 source also does not end up linked to its reference assembly from the assembly's side. A rerun should leave exactly one application-type row per type, and the v2 source should show as mapped to hg19.

Today `setAsWorkflowApplicationTypes` swaps out the collection reference on `AnnotationSource`. The `@OneToMany` on that set cascades ALL but has no orphan removal. When the loader rebuilds the set from `getASWorkflowApplicationTypes` and hands it in, the previously persisted `ASWorkflowApplicationType` rows stay behind, still pointing at the source, and the new ones are inserted next to them. I want `orphanRemoval = true`. That alone isn't enough, though. If a managed collection is replaced with a plain set, Hibernate won't track removals, and it probably complains about the orphan-removal collection being dereferenced. So the setter has to refill the managed set in place with clear and addAll.

There is one edge case. Hibernate itself calls the setter with its own `PersistentCollection` when it loads the entity, and clearing there would be wrong, so that path must keep assigning the reference directly. This relies on the field never being null when the else-branch runs; its initializer still needs a look. Separately, the loader adds the assembly to the source's `getReferenceAssembly()` but never updates the inverse side. I'll also add the source to `refAssembly.getMappedAnnotationSources()`. The test should run step "o" twice, check the hg19 link row in the join table, and check that the count of application-type rows for v2 is 5.